Several names in the game code make no sense to a reader. These include the page counter `Common.CurrentPage__` with its trailing underscores, the ad flag `Common.CYH`, the locals `gab` and `gab2`, a coordinate variable called `ypos` that actually holds an x value, and a method named `moveToPage2`. They make the chapter and stage-select scrolling and the ad logic harder to follow. Rename them to descriptive names without changing any behaviour.

`Common.CurrentPage__` holds the 1-based page index for the scroll layers. StageSelect and SubSelectChapter set it, ScrollChapter reads it to decide which page dot to draw white, and JobsTest asserts on it after taps and drags. The trailing underscores carry no meaning, so I'll call it `CurrentPage`. `CYH` holds the value read from SQL slot 11 and is compared against 1024/1025 to hide or destroy ads, so `AdCheck` describes it better. In SimpleGame, `gab` and `gab2` read slots 15 and 16 and guard the ad-purchase and hint-purchase branches, so they become `adBuy` and `hintBuy`, and the log message follows. In SubSelectChapter, `ypos` is passed as the x argument to `setPosition`, so it should be `xpos`, and its explanatory comment is then redundant. `moveToPage2` is the zero-duration move, so I'll name it `jumpToPage`.

These are all plain renames. The values, SQL slot numbers and comparisons stay exactly as they are. Every reader and writer has to move together, and that includes the test file, whose asserts on page 1, 2 and 3 only need the new field name. Other callers of `moveToPage2` or `CYH` in files I haven't opened still need a look so the build stays green. The existing JobsTest expectations already pin down the paging behaviour.